The saved-videos list adapter is very hard to read or maintain. It refers to RecyclerView, the popup menu, Glide, the Material dialog builder and its own helper packages through short, unclear names such as `RecyclerView.g`, `k0`, `j`, `a()` and `b(...)`. Anyone who touches it has to guess which library call each one means. Please rewrite it against the public, documented names of those libraries and the project's readable package names. The list, the share and delete menu, the thumbnails and the delete confirmation must all keep working exactly as they do now.

Today the adapter extends `RecyclerView.g` and overrides methods called `a()` and two different `b(...)` overloads. One of the `b` overloads takes a holder and a position, and the other takes a parent and a view type. A reader can only tell them apart by their parameters. The holder extends `RecyclerView.d0`. Thumbnails come from a `j` obtained through `c.b.a.c_2.e(context)` and are driven by chained `.a(...)` calls. The row menu is a `k0` with `b()`, `a()`, `c()` and a listener interface `k0.d_2`. The delete confirmation is built through `c.a.a.f.d_2` with single-letter setters and `c.a.a.f.n` callbacks. After a delete, the list refresh is a bare `d()`. None of this says what it does.

I'm binding to the real public APIs these calls correspond to. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder becomes `RecyclerView.ViewHolder`. Thumbnails use `Glide.with(context)` held as a `RequestManager`, with `load(path).into(imageView)`. The menu is `androidx.appcompat.widget.PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The dialog is `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` taking `SingleButtonCallback`, and `show`. The refresh becomes `notifyDataSetChanged`. I could leave the short names and add comments to each call instead. But the comments would drift, and the overloaded `b` methods would still be a trap for anyone adding an override. Using the library names makes the override annotations check against something meaningful.

Each mapping has to preserve the current argument order and meaning. `e(R.string.ok)` is the positive text and `d(R.string.cancel)` the negative. The first `c(...)` callback is the delete action, and the later `a(...)` callback only dismisses. So delete must sit under `onPositive` and dismiss under `onNegative`, not the reverse. In the menu, `a()` is the menu passed to the inflater and the `a(listener)` overload registers the click listener. The dialog's trailing `d()` is the final call that shows it. I'm not changing the listener logic itself. Share and delete still read `selectedPosition`, deletion still removes the file before the row, and the StudioVideoActivity cast on an empty list stays as it is.

Other files have to move with this one. `BaseActivity` is imported from a `base` package, and `FileUtils` and `TimeFormat` come from a `catalog` package, so those classes must live there. The share link prefix `c.e.a.a_2.a` becomes `com.applib.ads.AdConfig.storeUrlPrefix`. That field has to exist on `AdConfig`, alongside the `initAds`, `screenWidth` and `screenHeight` members that VideoMakerActivity now uses. MergeAdapter and FolderAdapter get the same Adapter and Glide treatment, so the project should compile as a whole only once all of them are converted. I still need to check for any remaining callers of the old names.

The build dependencies must actually expose these names. That means Glide's `RequestManager`, appcompat's `PopupMenu` and the afollestad MaterialDialog classes `MaterialDialog`, `DialogAction` and `SingleButtonCallback`. If a version mismatch renames any of them, the build will say so.

For testing, I want to check the list and both menu actions. The item count should equal the list size. Binding a row should strip ".mp4" from the title, format the duration and request a thumbnail for the item's path. Tapping the overflow button should show the `menu_myvideo` menu. Share should pass the app name and `storeUrlPrefix` plus the package name. In the delete dialog, the ok button should delete the file, remove the row and refresh the list, while cancel should only dismiss.